The test host can take the device offline but has no way to bring it back. Tests for the malpractice forms and uploads need to start offline and later restore the exact network the device had, so they can check that queued work is sent once the network returns. Screens that open a child screen for a result, such as the camera from a malpractice form, also need that child's result handed back to the caller the way Android does.

Right now `offline()` gets the ConnectivityManager, calls `setActiveNetworkInfo(null)` on its shadow and keeps nothing, so the earlier active network is gone. To restore it I could build a fresh NetworkInfo, but the faithful choice is to read `getActiveNetworkInfo()` before clearing it and keep that object in a field. A new `online()` then sets it back. One edge case: if `online()` runs without an earlier `offline()`, the field is still null, so the call makes the device offline. Tests should always pair the two. Calling `offline()` twice in a row would overwrite the saved network with null, so I'll avoid that too.

For results, Robolectric does not deliver a finished child's result to its caller on its own. So I'll take the caller's shadow, pop `getNextStartedActivityForResult()` to get the request intent, and call `receiveResult` with the child shadow's result code and result intent. Then I'll `pump()` so whatever the caller does in `onActivityResult` runs before the test checks anything. This uses up the caller's next started-for-result entry, so a test should call it only once per launch. The malpractice tests can then cover the camera round trip, and upload tests can go offline, queue work and go online again. The assertions should check that the saved evidence reaches the form and that the sync happens only after the network comes back.